The clock-in screens still call the shared base-class helpers by their old names: the progress dialog, the soft keyboard, and the message and confirm dialogs. They also drive the photo picker through single-letter builder calls that nobody can read. Those helpers now have new names, so this code has to follow them. The outdoor clock-in fragment's note-photo flow, which compresses photos and then uploads them, also needs to work from a separate class in the same package. Behaviour must not change: same prompts, same picker options, same upload rules.

Today the outdoor clock-in fragment opens its remark popup and calls showSoftInput. dismissRemarkPopup calls hideSoftInput. The fragment wraps saveAttendance in showProgressDialog("处理中，请稍后..."). uploadPhotos calls showProgressDialog("上传中...") when the first file exists and dismissProgressDialog only when it is missing. When a submission needs a photo, it sets cameraPending and then builds the picker through the unclear com.walkermanx.photopicker.f_2.a() chain. That chain has calls like b(true), a(false) and a(activity), and none of them says what it does. UpdateClockInActivity repeats the same picker chain. ClockInFragment uses showMessageDialog, showConfirmDialog and dismissLoading.

The base-class helpers are being renamed. The fragment's calls become showProgress, dismissProgress, toggleInputMethod and hideInputMethod. ClockInFragment's calls become showMessage, showDialogInternal and dismissProgress. I still need to confirm in BaseFragment and BaseActivity that each new name has the same signature and behaviour as the old one.

toggleInputMethod needs the most care. The name suggests a toggle rather than a plain show. If the keyboard is already up when the popup opens, a toggle might close it. I'll read its body before I rely on it matching showSoftInput.

For the picker, I'll switch to PhotoPicker.builder() and its named setters, passing exactly the same arguments:
- setOpenCamera(true) and setPreviewEnabled(false);
- setToolbarColor with the same three colour ids;
- setCheckSize with the same dimension id;
- start on the same activity.

The call order stays the same. cameraPending is still set before the camera opens, so the request-101 result in onActivityResult still knows the photo belongs to a submission. This is a rename only. I considered wrapping the picker setup in a shared helper for both screens, but that would change structure as well as naming, so I'll leave it.

The other need is structural. Photo compression gets its own listener class in the package instead of living inside the fragment. That class reads and writes uploadIndex and compressedFiles, calls showProgress and dismissProgress, and finally calls uploadPhotos with the compressed list. uploadPhotos is private today, so I'll make it package-private. I'll do the same for showCheckInTime and pictureAdapter, which probably have collaborators of the same kind. I prefer widening to package access over making them public or adding accessor methods: it keeps them out of the public surface and changes no behaviour. The same reasoning applies to the members I open up in UpdateClockInActivity (REQUEST_SELECT_SHIFT, locationNameView, addressView, updateShiftDisplay, submitClockIn, handleClockInResponse) and in ClockInFragment (locationPermitted, hintText, onLocationChanged).

The compression flow has edge cases. The listener counts failures as completions, so the upload fires once uploadIndex reaches total even if some photos failed. If every photo fails, compressedFiles may still be null when uploadPhotos runs. Its body is inside a try/catch, so that probably ends in the catch, but I should check this. uploadPhotos copies the list and sends only the first file. An empty list does nothing and shows no dialog. A missing first file shows "图片不存在，请重新选择" and dismisses the progress dialog.

Tests can now sit in the same package and call uploadPhotos directly. They should pin down:
- an empty list shows no progress dialog;
- a missing first file produces the toast and a dismiss;
- an existing first file shows "上传中..." and sends a multipart part named "img" under the file's own name.

A picker test should check that the builder receives open-camera true, preview false, and the same colour and size resource ids.